The options button on the statistics screen opens a dropdown, but the menu has nothing in it to choose, so the screen does not build as it should. It needs two entries: compare with last year or with the previous period. When the restaurant does delivery, it also needs a choice of sales channel. The current choice should carry a check mark, and it should be remembered the next time the screen opens.

`StatistiquesViewOptions` already builds the options button and its `DropdownMenu`, and it hands `m`, `comparaison`, `expanded` and `compLabel` to a content function for the menu body. That body does not exist yet, so I am writing it as a private composable next to the caller. The comparison part has two `DropdownMenuItem` entries. "an" means last year and "periode" means the period before, labelled with `compLabel`. I mark "periode" as checked whenever the value is not "an", so an unset or unexpected value still shows exactly one check mark. Each choice writes to the shared `comparaison` state and saves the value through `Api.prefs` under "statsComparaison". The channel choice goes in `m.canal` and is saved under "statsCanal". Both then close the menu, so I put the save-and-close step in one small local helper.

The channel section shows only when `m.aLivraison` is true or `m.canal` is not "tout". The second condition lets someone clear a saved delivery filter even after delivery data is gone. Otherwise the stats would stay filtered with no way to undo it. The section has three options: tout, liv and hors, with a divider above them. I need to import `DropdownMenuItem` and `HorizontalDivider`. A test should check that each choice saves the right key and value and closes the menu. It should also check that the channel section is hidden only when there is no delivery and the channel is "tout".